Every helper overriding getCommandsOfChannelsOrControllerStateForStatistics_OutChannels gives the parameters different, sometimes misleading names (powOn, evntData, cmCntData, sender). Readers cannot tell what each argument means. The parameter names should be consistent across all helpers so the contract is clear.

In the undefined-controller helper, the override of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels takes parameters named powOn, channelMode, evntData and cmCntData. It ignores all of them and returns an empty ArrayList. The other helpers name the same slots differently: ctrlMode, sender, currentModeKey, controllerState, channelValueList, ctsrlValuesForStatistics, commandsOfGroupOfChannels. So the same argument looks like a power flag in one place and a mode key in another. The cause is drift between implementations, not a behaviour bug. I am standardising on controllerKey, mode, channels, channelsValues and commands. In this file that is only a rename, and the empty-list return stays.

Java matches overrides by parameter types, not names, so callers and the base declaration are unaffected. That leaves me free to rename each helper by itself. In helpers whose bodies use these parameters, I need to update every use and also the comments that mention the old names. I also have to avoid collisions. RfBridgeAlarm1mHelper already has a local called commands, so its map parameter keeps a different name. DualPS1606Helper keeps commandsMap for the same reason. No new test is needed, since behaviour is unchanged. The existing statistics tests should still pass, and the project just needs to compile.